When an equipment patrol report comes back without a PROJECTID, the app shows "上报失败" but still clears the form. The user then loses everything they entered and has to retype it. On a failed report the form should keep its input so the user can resubmit.

In the success branch of the response handler, I read PROJECTID from pubData, show a toast based on whether it is null, and then branch. If mProjectid is non-null and there are zipped local photos, I call commitDocumentData. Otherwise I fall into the else and call clearData. The comment even says that a null id falls through to clearData. So a response the user is told failed still wipes their input, which contradicts the failure toast.

The smallest fix is to make the fallback conditional: clear only when mProjectid is non-null. The non-null-without-photos case still clears as before, and the photo upload path is unchanged. Any clearing there probably happens inside commitDocumentData and still needs a look. I'm not adding an explicit failure branch, because keeping the form untouched is the whole wanted behavior. I'll update the comment to match. A test should check that a null PROJECTID keeps the fields filled, and that a non-null id with no photos still clears them.